When the pointer is over a key or a keybind box in the keyboard overlay, the whole key or box lights up in a hover colour. Keybind editing is coming to this screen, with small clickable controls inside the boxes. A highlight over the whole box suggests the entire box is the click target when it is not. On keys, the hover colour also replaces the assigned colour, so you cannot tell whether a key is bound while pointing at it. Keys and boxes should always be drawn in their normal colours, whatever the pointer is over.

Today `drawKey` takes a `hover` flag. When it is set, the key is filled with `KeyVisualStyle.boxHoverFill()`, and that check comes before the `assigned` check. So an assigned key under the pointer loses its `keyAssignedFill()` colour. `drawBox` also takes `hover`. It switches the fill to `boxHoverFill()` and the outline to `boxHoverBorder()`, both passed through `withAlpha`. Once the screen draws per-row edit controls inside the boxes, a highlight on the whole box gives the wrong signal. The key's assigned state should stay readable when the pointer is on it.

I could leave the flag in place and have callers always pass false. That would leave a parameter that does nothing and an easy way to bring the highlight back by accident. Instead I am removing `hover` from both signatures. `drawKey` will then choose only between `keyAssignedFill()` and `keyFill()`. `drawBox` will always use `boxFill()` and `boxBorder()`, still scaled by `alpha`. The rounded-rect geometry, text scaling and row drawing stay as they are. Because the signature changes, every call site fails to compile until it is fixed. That is how I will find them, probably in the screen's render path.

The `boxHoverFill()` and `boxHoverBorder()` getters in `KeyVisualStyle` stay for now. I still need to check whether anything else uses them before deciding whether to drop them. Hover feedback should come from the tooltip state and the edit controls, not from the key or box itself.

A test should check three things, all independent of where the pointer is:
- `drawKey` fills with `keyAssignedFill()` when `assigned` is true and `keyFill()` otherwise.
- `drawBox` fills with `boxFill()` with alpha applied.
- `drawBox` outlines with `boxBorder()` with alpha applied.

A low alpha, such as during a fade, should still scale both colours.